The island draws alerts, timers and stopwatches with its own code, separate from the way it draws media, so the two look and behave differently. Closed, a media cue shows a single line, but other items still show a title and a second line. The timer and stopwatch also put their label first and the running time second, which is the wrong way round for a one-line closed view. Every island item should be drawn the same way as media: open with two lines, picture and buttons (the OK one marked), closed with one line led by the most useful text. Items without a picture should leave no empty square.

Today IslandPanel.render fills the cue views itself. It puts item.subtitle into cueTitle and item.summary into cueArtist, hiding the artist line when the summary is empty. It uses a small showPicture helper to set cueArt from item.icon and cuePhoto from item.thumbnail. It hides cueArt2, cueMore, cueTimes and cueChips, and then rebuilds cueActions by hand, marking the button at itemIndex with a rounded background at withAlpha(0.2f). None of this knows about the closed, one-line form that media uses, so a closed alert or timer still shows two lines. The island therefore looks different depending on what it is showing.

MediaUtils.bindCueView already draws the cue for media. When open it shows the two lines, the picture and the buttons with the chosen one marked, and when closed it shows one line. Rather than teach render a second copy of that logic, I want render to call bindCueView with the panel, the item, whether it is shown, the text colour, a TextStyleUpdater, item.icon as the art, the index OK runs, and the same withAlpha(0.2f) highlight. That keeps a single drawing path. The hand-built button loop, the showPicture helper and the TextView import are then no longer needed. I will still hide cueChips afterwards, because island items have none. The progress bar and the card background stay as they are.

One visual difference matters. The old helper hid cueArt when there was no bitmap. After the shared call I will hide cueArt whenever it ends up with no drawable, so an item with neither picture nor icon does not leave an empty square.

Because the closed island leads with the first line, the timer and stopwatch have their order wrong. They pass the label as the first line and the formatted duration as the second. I will swap these, so the time comes first and "Timer" or "Stopwatch" second. The time is what the user wants to glance at. The finished timer ("Time is up") keeps its order, because there the label is the useful headline. The refresh timing for the timer and stopwatch, and the pause, resume and stop buttons, stay the same.

There are edge cases to watch. An item with no buttons should leave the action row hidden, and I need to check that bindCueView does that for island items as it does for media. I also need to confirm that the highlighted index still lines up with itemIndex. Alerts whose summary is empty should still read cleanly on the one line. Whatever bindCueView does with cueArt2, cueMore and cueTimes for non-media items also needs a look, since render no longer hides them itself.

The tests need to change with this. For a closed alert, cueTitle should now start with the app's label followed by a space, with the text joined after it. For the timer, cueTitle should hold the time ("1:00", then "0:31" after a refresh, and "25:00" after the reset) and cueArtist should say "Timer". The stopwatch checks flip the same way. Once time is up, "Time is up" stays in cueArtist. A paused media cue's title should read "Blue in Green Miles Davis" on one line.